The BD home test that checks a pending command times out after home is hidden and shown again is slow and fragile. It waits on the real clock, sleeping in a loop for up to 40 seconds until the send button comes back. That makes the suite slow, and on a loaded machine it can fail for timing reasons alone. I want the test to check the same behaviour: after a hide and show, the command wait still times out on home, the send button is enabled again, and the guard status reads "未设防". It should not spend real seconds waiting for the timeout.

The test now logs in as bddemo and waits for "未设防". It taps fl_sendcommand and waits for the control call to appear in the backend log. Then it sends an S13 control request itself, so the arming is undone and the guard code home is waiting on never changes. After that it switches to the account tab, waits for the account view, and switches back to home. Last comes a loop that idles the main looper and sleeps 100 ms until the button is enabled or 40 seconds have passed, with assertions on the button and the status afterwards. The whole cost is the real timeout inside the app. The test can only be as fast as that timeout, and it depends on wall-clock scheduling.

I want to drive time myself. The app uses RxJava 1, and the command timeout probably runs on the computation scheduler. So I will install a TestScheduler through RxJavaHooks.setOnComputationScheduler and advance it by hand. The hook has to be in place before the tap, or the timer is created on the real scheduler. Anything home had already scheduled before that point stays on the real one. It has to be removed with RxJavaHooks.reset() in a finally block, or every later test would run on a frozen clock. With the Thread.sleep loop gone, the method no longer needs to declare Exception, and the Looper and shadowOf imports can go.

Virtual time does not move unless I move it, so the hide and show can come straight after the tap and still fall inside the wait. I still wait for the control call in the backend log before sending S13. That way the undo lands after the arming request and not before it. Then I advance the clock by 20 seconds. Whatever remains of the timeout, and any status polling the home screen does on the computation scheduler, then gets pushed along inside the waitFor condition. The condition advances 15 seconds on each check, and it only passes once the button is enabled and tv_guardstatus reads "未设防".

Folding both conditions into one waitFor, in place of asserting after a loop, means the test pins down the real outcome: after the hide and show, home itself times the command out, frees the button, and shows the disarmed state. If the hidden-and-shown home lost track of the pending command, the button would stay disabled and waitFor would fail. I should still check how waitFor bounds its retries, so that a regression fails in a reasonable time and does not spin.